Several binding classes declare parameters whose names start with an uppercase letter, such as `ViewModelEmptyResult`, `IncludedTitle`, `TitleBar`, `KukaTitle` and `ClickProxy`. To a reader these look like type names. They break Java naming conventions and trip style checks. Parameter names should follow lowerCamelCase across the binding classes, with no change in behavior.

In `HomeBinding`, `onChangeViewModelEmptyResult` takes its `MutableLiveData<EmptyLayoutBean>` parameter as `ViewModelEmptyResult`, and `onChangeIncludedTitle` takes its `EmptyLayoutBaseBinding` as `IncludedTitle`. Inside the visible bodies, neither parameter seems to be read. The methods check `fieldId == 0`, set a bit in `mDirtyFlags` under `synchronized(this)` (0x1L for the empty result, 0x2L for the title), and otherwise return false. Renaming them to `viewModelEmptyResult` and `includedTitle` should therefore only touch the signatures. I'll still scan the rest of each method for any reference before renaming. Callers pass arguments by position, so they don't care about the names.

The same capitalized-parameter pattern shows up in the other binding classes, and I'll fix them together for consistency. `KukaCategoryBindingImpl.setClickProxy` is the one place where the parameter is actually used: it is assigned to `mClickProxy`, so that line has to follow the new name. No behavior changes. A compile plus the existing binding tests are enough, along with confirming that dirty-flag updates still fire when `fieldId` is 0.